In the chat form page, the variable that holds the sender's name is called `str`, which says nothing about what it holds. It should carry a name that says it is the sender, so the send path is easier to read and maintain. Behaviour must not change.

When a Send arrives with either a Sender parameter or a stored "user" session attribute, the page puts a name into a local `str`. If the Sender parameter is present, `str` takes its value and is also saved as "user". Otherwise `str` is filled from the session attribute. `str` is then escaped into the red bold part of `_msg`. The name `str` hides that this is the sender's name, and it sits next to `_msg` and the date `d`, so a reader has to trace it back to learn what it means.

I'll rename it to `sender`, which matches the request parameter and is probably the same name the card page uses. This is a pure rename: the assignment, the session write, the fallback to the session, and the escaped use all keep their logic. The guard condition, the date handling and the message escaping stay as they are. A test should confirm that the rendered message still shows the escaped name, taken either from the Sender field or from the earlier session value.